In the home screen's map fragment, the location-permission result handler checks for a hard-coded 999 request code. If the code used when asking for the permission ever changes, granted results are silently ignored. The handler should recognise the permission request through the code's single shared definition.

Today onRequestPermissionsResult compares requestCode against a bare 999, with a comment explaining that it means the location permission request. The value used when requesting the permission probably lives elsewhere. LocationHelper.FetchAddressIntentService exposes LOCATION_PERMISSION_REQUEST_CODE, which I'd expect the request site to use, but that still needs a look. Duplicating the number means the two can drift, and then a grant never turns on the my-location layer. Referencing the named constant ties both ends together and makes the comment's explanation unnecessary. I'll reword the comment to refer to the location permission request instead of the number.

The empty-grantResults-as-denial behaviour stays as it is. While here, I'll inline the camera-update variable in the bounds-fitting code; that call sequence is unchanged. A test should confirm that a granted result carrying the constant's value enables the location layer, and that a different code is ignored.